The field on the game state that holds the map the player is on is called `hudPanel`. The name suggests a HUD widget, so every reader of map code, scripts and test helpers is misled about what it is. Give it a name that says it is the current map, and keep behaviour exactly as it is.

The map manager creates one GameMap in its constructor and stores it in `hudPanel`. Everything uses that one object. It paints it, walks its `eventList` for debug bounds, and reads its scroll offsets. Script commands look up actors through `actorList.getById`, call `invalidateSort`, and set `cameraDirty` on it. GameActions adds actors, centres the camera, changes maps and toggles object visibility through it. The test play helpers read `mapName` and iterate `actorList` on it. Nothing about it relates to a HUD, so the name is simply wrong. I'll rename the field to `currentMap`.

This is a pure rename, with no wrapper accessor and no alias kept. Keeping the old name alongside would leave two names for one thing. Since it is a public field, every reference across the project has to move at the same time, including the test helpers in this file (`toWeaponRoom`, `toElevatorMap`, `enemies`) and any other files not yet checked. The null check in GameActions, which decides whether a scene reuses the current map, must keep its exact logic. A compile of the whole project is the real check. The existing play tests that walk to the weapon room and elevator map should then pass unchanged.